Several screen classes keep their fade level in private fields with numbered names, such as `alpha4` in `ItemSlotScreen2` and `alpha3` in `PowerUpScene`. The number carries no meaning. It hints at sibling fields that are not there, and it makes these fields easy to mix up with neighbours like `targetAlpha`. Anyone reading the fade logic has to trace each use to learn what the field is for. These fields should get one shared name that says what they hold, with matching comments. Behaviour must not change at all: the same fade timings, starting values and resets.

In `ItemSlotScreen2`, the current alpha of the screen-wide fade lives in `alpha4`, a `float[]` set to `{255}`. The Javadoc already calls it the fader alpha going from 255 to 0, boxed for the Tween API. The constructor builds `fader` over this array. `onBack` truncates children to `slotCount` and writes 255 back into it. `update` pushes `(int) alpha4[0]` into `setAlpha` every frame. The state machine resets it to 255 and calls `fader.start(alpha4, targetAlpha, ...)` when it moves into states 8, 10 and 5. It also resets it to 255 when it enters state 11 before restarting the timer. The field works fine. Only its name tells the reader nothing.

`PowerUpScene` has the same issue with `alpha3`, an `int` starting at 255. While effect 7 is visible and `flashing` is set, it drops by 10 each frame. Effect 6 gets `255 - alpha3`, and children 7, 12, 13 and 14 and labels 9, 10 and 11 get `alpha3` itself. When it reaches `<= 0` it goes back to 255. Here too the digit adds nothing and suggests other numbered alpha fields exist. I plan to give both fields the same name, `fadeAlpha`, so this repeated pattern reads the same in every class. Other classes probably have similar numbered fields, and they should move to the same name.

I am keeping this to a rename only. In `ItemSlotScreen2`, the code suggests I could also turn the field into a plain `float`, since `targetAlpha` is boxed the same way. But `Tween` takes the array and writes through it, and `update` reads `[0]` afterwards, so the array must stay. I will not fold `targetAlpha` into it either: one is the value that changes, the other is the fixed end point of the tween. Changing types or merging fields would make a naming cleanup a behaviour change, and I don't want that here.

There are a few edge cases. `fadeAlpha` must not shadow or collide with any local variable or other member in either class. `ItemSlotScreen2` already has `targetAlpha`, and its different name keeps the two apart. Both fields are private, so no outside code can use them. Still, it is worth checking that nothing finds fields by name, such as reflection or a save or serialization path. The repeated `(float) 255` writes and the `fader.finish()` calls stay exactly as they are. I am not changing any constant.

Comments have to change along with the code, or they will point at a name that is gone. In `ItemSlotScreen2`, the comment in `update` about the tween writing into the field must use the new name. In `PowerUpScene`, the Javadoc says the value "drops by 10 each frame" over 26 frames, and it needs the new name too. After renaming I will search the project for the old names so none are left in code or comments. Then I will do the same check in the other classes that get this treatment.

No behaviour should change, so tests should lock in the current behaviour, not new behaviour. For `ItemSlotScreen2`: the screen starts at alpha 255. After `onBack` it is back at 255. Each fade that starts in states 8, 10 and 5 begins at 255 and targets `targetAlpha`. For `PowerUpScene`: once `flashing` is set, the children fade by 10 per frame while effect 6 fades in. When the value reaches zero or below, it resets to 255, the effects are reset and `countdown` goes back to 3000. A clean compile plus these checks should show that the rename is purely cosmetic.